The production transfer screen is built on a set of home-grown helpers: a generic activity binding, a colour lookup, a view-lookup utility and a custom dialog builder with a parameters object. It also reads the filter button's state through an unclear flag named `n`. These helpers have murky contracts and make the screen hard to read and maintain. The screen should use the standard AndroidX and Material components for view lookup, colours, dialogs and the toggle-button state. Filtering, row taps, the quantity dialog and the muted series text must all behave as they do now.

Today the activity finds each required view with `ViewLookup.findChildViewById`. If a view is missing it throws a `NullPointerException` naming the resource. It then packs the views into a generic `ActivityBinding`, whose constructor takes a trailing `4` whose meaning is unclear. The muted series span gets its colour from `ContextColors.color`. The quantity dialog is assembled through `DialogBuilder`, by casting `builder.params` to `DialogParams` and setting title, message and view fields, with `positive`/`negative` for the buttons. The list filter applies only when the button is visible and `filterButton.n` is true. Each of these is an indirection over something AndroidX or Material already provides, and `n` especially hides what is being checked.

My plan is to swap each helper for the standard call. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same nullable-return shape, so the `missingView` fallback and its error text stay untouched. `ContextCompat.getColor` replaces the colour lookup. `MaterialAlertDialogBuilder` replaces the custom builder, using `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. The existing `DialogActionListener(editText, item, this, 8)` stays the positive handler, and cancel keeps a null listener. The filter state becomes `MaterialButton.isChecked`, which is what a toggle filter button actually exposes. The nearby comment still talks about an "n flag", so I should reword it while I'm there.

For the binding, a dedicated class with named, typed properties is clearer than a generic holder with a magic trailing argument. It is typed as `root: LinearLayout`, `filterButton: MaterialButton`, `acceptButton: Button`, `listView: ListView`, `stateView: TsdStateView` and `titleView: TextView`. `HeaderBinding` now comes from the `widgets` package. The header is still bound but not stored, as before. I considered using a generated `inflate` binding, but the activity already inflates `contentView` and checks views one by one. Keeping that flow avoids changing when and how missing views fail.

Row taps currently use an inline lambda calling `showQuantityDialog(item)`. I'm routing them through `ActionClickListener(this, item, 3)` to match the dispatcher style already used for the dialog's positive action. In `ActionClickListener`, action 3 currently calls `ProductionTransferActivityAdapter1.onRowClicked`. It has to call `activity.showQuantityDialog(itm)` directly instead, so a tap still opens the quantity dialog. That means `showQuantityDialog` must be callable from outside the activity. I still need to check its visibility and make it non-private if necessary. The same listener is set on the name, quantity and accepted cells, so all three keep opening the dialog.

Edge cases: the soft-input mode is set on `dialog.window` after `create()`, and `MaterialAlertDialogBuilder.create()` returns an `AlertDialog` with a window, so keyboard behaviour carries over. The filter rule must be unchanged. A row stays visible only while accepted plus 0.001 is below ordered, and with the button hidden every row is listed regardless of its checked state. The cast `binding.filterButton as MaterialButton` becomes redundant but harmless. Span bounds and the muted colour resource are unaffected.

Tests should pin down a few things. With the button visible and checked, completed and over-accepted rows are hidden. With it visible and unchecked, or hidden, all rows are shown. Tapping any of the three cells opens the dialog with the item label as title and the order-quantity hint as message. OK forwards the entered value through `DialogActionListener`. A missing required view still throws `NullPointerException` naming the resource.